The quick-fans test opens the main screen, taps into the fans entry, then goes on to the add-fans screen, but it never closes the main screen. The main screen's pages are held statically, so they probably stay alive and can interfere with the screens and tests that follow. The main screen should be properly shut down once the test leaves it.

Right now `quickFansAsksForTheProfileFirstThenShowsTheContactsPage` opens `MainActivity` with the `start` helper. That hands back only the activity, so the test cannot drive its lifecycle. The test clicks the tuan radio, waits for `item_tool`, taps `item_comm` and checks that the next started intent carries "fens" under "fen". Then it starts `MainAddFenActivity` while the main screen is still resumed. The main screen's pages are static, so they outlive that activity instance. Whatever they hold or keep doing can probably leak into the add-fans flow and into later tests.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the intent assertion I'll pause, stop and destroy it, with a short comment saying why. I'd rather not change `start` itself, because this same test still uses it for `MainAddFenActivity` and other tests probably rely on it too. Teardown only needs to happen after the intent is read. The test should still show that the fans flow asks for the profile first and then opens the contacts page, with the main screen gone.